The signature presenter's failure path uses an error type with unclear, single-letter names. It reads response headers and body through fields like `error.a.c` and `error.a.b`, which makes the id_cnc handling hard to read and hard to keep in line with the networking layer the other flows are moving to.

The presenter should take the networking library's standard `VolleyError` and read its network response headers and data by name. It should also use the same base class and callback contract as the push, payment, loan and transfer flows. What the user sees on a failed signature must not change.

Right now `SignaturePresenter` extends `BaseInteractor` and passes an anonymous `ResponseCallback` to the request. Its `onFailure` receives a `c.b.a.t`, and it is unclear what that type is. The handler checks `error.a.c` for an `id_cnc` key and stores that value with `setLastMessage`. If `error.a.b` is non-empty, it decodes the bytes as UTF-8 JSON and looks for a `header` object. Judging by how they are used, `a.c` is the header map and `a.b` is the raw body.

The other flows are moving together to the `BaseRemote` base and the `ResponseCallbacks` contract, with `onFailure(VolleyError)`. I follow the same path here rather than keeping a local adapter or cast around the old type. A one-off wrapper would leave this presenter as the only one out of line with the rest. So the failure handler reads `error.networkResponse.headers` and `error.networkResponse.data`, and the branching stays as it is.

The behaviour has to stay the same:
- With `id_cnc` present, the last message is stored.
- A readable JSON body with a header message goes to `setEmail`.
- Unreadable or unparsable bytes fall back to error_404.
- Without `id_cnc`, the email text is left unchanged.

The handler dereferences the network response without a null check, both now and after this change. That should probably get its own look for failures that carry no response, such as timeouts.

In `ServicePaymentPresenter` the callback methods were renamed, with `onServerError` now handling the `ServiceResponse` case. So I need to check that this presenter's remaining overrides match the new contract. Tests should cover each branch above, using a `VolleyError` built with a chosen `NetworkResponse`.